The orientation handling reads and writes the "fentenix_config" preference with bare numbers: 0 for the preferences mode, -1 as the fallback orientation, and 0, 1 and 6 as accepted screen types. Readers have to know the platform constants by heart to tell what is meant. The activities and the SDK entry point should spell out the Android names, and behaviour should stay exactly the same.

In WebActivity.onCreate I call setRequestedOrientation with the int stored under "mark_landscape" in "fentenix_config". I open the preferences with mode 0 and fall back to -1. Those values are MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. PayHubActivity has the identical line. SdkEntry checks screenType against 0, 1 and 6 and stores it under the same key, also with mode 0.

I'll replace each literal with its named constant rather than add a shared helper or our own constants. The platform names already say exactly what is meant, and a helper would be a larger change than this needs. In the activities, MODE_PRIVATE is inherited from Context, so only the ActivityInfo import is new. SdkEntry needs Context.MODE_PRIVATE, plus LANDSCAPE, PORTRAIT and SENSOR_LANDSCAPE for 0, 1 and 6, because it is not a Context subclass. The constant values are the same as the literals, so a test only needs to confirm that a stored 6 and a missing key still reach setRequestedOrientation unchanged.